Removing a sticky from a label only works when the label's chats are held in an ArrayList, because the code forces that concrete type at every step. It should work with any list the label returns and be easier to read, without changing which chat or sticky is removed.

Today the loop in Label walks getChats() by index. It finds the chat whose uid matches stickyItem.chatId and drops the sticky from that chat. If the chat is then left with no stickies, it removes the chat from the label by object. Every access casts getChats() to ArrayList, and the removal goes through two temporaries. getChats() can already be assigned to a plain List without a cast, so the ArrayList casts add nothing. They would also throw if a different List implementation were ever returned. I will call size, get and remove on the List directly and keep the (Chat) casts, since get still yields Object. The query classes are being relieved of their WasaviDB_Impl casts in the same spirit.

One subtlety is that getChats().remove(getChats().get(i)) must still resolve to remove(Object) and not remove(int). It does, because get returns Object here. The by-object semantics therefore stay as they are. A test should cover three cases: removing the last sticky drops the chat, removing one of several keeps the chat, and an unmatched chatId changes nothing. It should also run against a non-ArrayList list.